The RxPresenter base class in accounts_gen_impl is written against opaque one- and two-letter names: base class g, view bound i, container b_2, disposable c, and methods c and a. That makes it hard to read and to keep in step with the rest of the presenter layer. It should use the real Moxy and RxJava types and method names, with the same cleanup behaviour.

Today RxPresenter extends g<View> with View bounded by i. It keeps one b_2 container. It overrides c(View) to call super and then a() on the container, and addDisposable takes a c and calls a(disposable). The doc comment says it all plainly: one container, emptied after the base class's own teardown. The other presenters and binders in the project are moving the same way, for example BasePresenter and the PresenterBinder/PresenterField injectors. So I map this class onto the same names: MvpPresenter and MvpView, CompositeDisposable and Disposable, c becomes destroyView and a() becomes clear().

The point to keep is that I call clear(), not dispose(). That way the container can still be used if the view is recreated. The super call also still runs first. Subclasses that call addDisposable with io.reactivex.b.c probably need their imports updated, and any that override c must switch to destroyView. A test should check that after destroyView, subscriptions that were added are disposed, and that a new addDisposable still works.